The sender's transfer routine repeats the same failure handling in many places: whenever the header cannot be built, the peer closes the stream early, or a reply does not end with the expected marker, the code sets the task's error code to -2, notifies listeners of the file message, and closes the connection. These copies are spread across the setup, per-file and shutdown phases. When one copy changes, the others can drift. The failure handling should live in one place so every failure path reports and closes the same way. Behaviour must stay exactly as it is now.

In FileSender's send routine, every failure point runs the same three steps in a row. It sets task.errorCode to -2, calls TransferEvents.notifyFileMessage(task, task.sessionName), then closes and returns. I count seven copies: a null buildHeader result, a -1 from bis.read on the first ack, and an ack that does not end with the decoded marker. Then the check on the built response string b2, the read and marker checks after each raf.close() inside the per-file loop, and the read after socket.shutdownOutput(). Some copies call this.close() and others call close(), but it is the same method. The marker strings come from StringDecoder.decode and I leave them exactly as they are.

I'll move those three statements into a private method, failAndClose(), with a short doc comment saying it reports -2 and closes. Each call site keeps its own return, because the method cannot end the caller's control flow. It declares IOException because close() probably throws it. The enclosing method already handles or throws that at every call site, so nothing changes there. I considered a shared fail-and-return pattern such as a flag or an exception thrown to a single catch. That would change how control moves through the loop and the try blocks, and could alter which resources close when. A plain helper keeps the order of effects identical: error code first, then notify, then close.

Ordering is the edge case to watch. Listeners must still see errorCode already set to -2 when notifyFileMessage fires, and close must still come after the notification. Nothing outside this file needs to change. A test should drive each failure path with a fake peer: early EOF on the first ack, a wrong marker, EOF after a file chunk, and EOF after shutdownOutput. For each, it should check that exactly one notification arrives with errorCode -2 and that the socket ends up closed.